After the user takes a photo for face analysis, the result is sometimes lost. If the system destroys and recreates the activity while the camera app is in the foreground, for example under memory pressure or on rotation, the URI of the captured image is gone. The photo should survive that recreation so it can still be processed.

MainFaceAnalyzerActivity keeps the camera output location in the `fileUri` field and probably reads it back when the capture result arrives. Nothing persists that field. When Android kills the activity while the camera app is open and later recreates it, `onCreate` starts with `fileUri` unset. The result handler then has no file to load, even though the camera wrote the image successfully.

The fix is the standard instance-state round trip. I override `onSaveInstanceState` to store `fileUri` as a Parcelable under the key "fileUri". In `onCreate`, I restore it when `savedInstanceState` is non-null, right after `super.onCreate` and before the rest of the setup runs. `onRestoreInstanceState` would work too, but it runs after `onCreate`, and restoring early is simpler. A null `fileUri` stores and restores as null, which matches a fresh launch.

A good test turns on "Don't keep activities", takes a photo, and checks that the image still gets analysed.